The sell onboarding screens reach their media-type checks and spacing helpers through the `ChatAdapterUtils` holder in the chat adapter package. They also mark form steps as done in inconsistent ways: the price step assigns `completed`, while the post-types screen calls `setCompleted(true)` and passes raw composer and integer arguments to the spacer helpers. I want the price screen to call these helpers directly and to mark the price step finished the same way the other steps do. Behaviour must not change, including which media types show the cash-on-delivery toggle.

Today the price screen decides whether to offer the cash-on-delivery toggle by calling `ChatAdapterUtils.isSelectedMediaTypeInModel` with the view model and "Class", "Event" or "Class-Booking". It builds the spacer before the button by nesting two `ChatAdapterUtils.mediumSpacer` calls. In `PriceScreenButton`, both success paths set `collectedPaidContentFormData.priceData.completed = true` right before `onNextClicked()`. The holder-object style is awkward, and the post-types screen shows how odd it gets there: calls pass `currentComposer` and a literal 0, for reasons that are unclear.

I'm making these helpers plain top-level functions in the `chat.view.adapter` package, keeping their names and argument order. The price screen then imports `isSelectedMediaTypeInModel` and `mediumSpacer` by name, and the arguments at its call sites stay the same. I'm not switching to the new extension forms in the sell screens package, such as `viewModel.isSelectedMediaTypeInModel("Class")`. That would reshape every call and risk confusing overloads of the same name. A pure import swap keeps this step mechanical. The form-data step classes probably now expose the flag as a Kotlin-style boolean property, so the two assignments in the price button become `isCompleted = true`. Without that, the screen won't compile against the updated model.

The caption and post-types screens need the same import and flag updates. The post-types screen should also drop its stray `currentComposer` arguments and import. I still need to look for any other callers of `ChatAdapterUtils` or of the old flag accessor. For tests, I want to confirm that the toggle appears for exactly the three listed types and not for others such as "Video". I also want to confirm that the price step counts as completed only on the paths that reach `onNextClicked()`, and that a shown dialog leaves it untouched.